When an HTTP error arrives without a response, the error callback falls back to a bare 520 status code in two places. It should use a single named value for that fallback. Then the intent is clear and both error paths stay consistent if the value changes.

In AdaptCallback, when the throwable carries an HTTP error, two branches build a NetworkResponse.ServerError. One runs when parsing the error body throws an Exception, and it completes with a null body. The other completes with the parsed errorBody. Both take the code from throwable.response()?.code() and fall back to the literal 520 when the response is null. That number appears twice with no explanation, so a reader has to guess that it means "unknown error", and someone could change one copy and miss the other.

I'll replace both literals with one named constant, UNKNOWN_ERROR_RESPONSE_CODE, set to 520. Behaviour stays the same. Where the constant lives, probably a companion object or top-level declaration, still needs checking against the project's conventions. I'll also look for other 520 literals in response handling. A test should pin down that a null response gives ServerError with code 520 in both the parse-failure branch and the normal branch, and that a real response code is passed through unchanged.